Three data binding classes in the app don't follow the naming every other binding class uses. They are AppointmentCardBinding2 for appointment_list_item, FilterItemBinding2 for appointment_filter_list_item, and AppointmentDetailBindingImpl2 for appointment_details_fragment. Each ends in "2" rather than being named after its layout. Because of this, the mapper needs a special comment explaining the exception, and tests that check the inflated type refer to odd names that nobody can guess from the layout. These three classes should be named after their layouts with the usual BindingImpl suffix, the same as the others, so the naming is uniform and predictable.

The mapper's switch works like this. For each layout index it checks the view tag, for example "layout/appointment_list_item_0", and constructs the matching binding class. For cases 4, 5 and 6 it builds AppointmentDetailBindingImpl2, FilterItemBinding2 and AppointmentCardBinding2. A comment sits inside case 4, above its return, warning that these three end in 2. Every other case, judging by the imports, uses the layout name in PascalCase followed by BindingImpl, such as AddMemberFormBindingImpl and FilterFragmentBindingImpl. The behaviour is correct. The problem is that the names are inconsistent, which is why the comment is needed at all.

I'm going to rename the classes themselves instead of only adding aliases or rewording the comment. The new names are AppointmentDetailsFragmentBindingImpl, AppointmentFilterListItemBindingImpl and AppointmentListItemBindingImpl. Once they follow the convention, the comment has nothing left to explain and can go. Each class keeps its base type: AppointmentDetailsFragmentBinding, SimpleTextBinding and AppointmentCardBaseBinding. The public and private constructors, the slot counts of 21, 2 and 11, and the slot ordering all stay as they are. Only the identifiers change, so callers that work through the base types are unaffected.

What else has to change: each class file moves to a file named after its new class, and both constructors in each file get renamed. In the mapper, the imports and the three `new` expressions need updating. The tag strings and the exception messages stay the same. DataBindingTest checks `binding is AppointmentCardBinding2`, so that assertion and its import need the new name. I still need to search the rest of the project for direct references to the old names, such as casts, instanceof checks, or reflection in other tests or in ProGuard rules. Those would break silently or fail to compile.

Testing: the existing DataBindingTest inflates R.layout.appointment_list_item through DataBindingUtil. It should assert that the result is an AppointmentListItemBindingImpl and that the card's views resolve to non-null values. Ideally the same style of check also covers appointment_filter_list_item and appointment_details_fragment. That would confirm that cases 5 and 4 of the mapper produce the renamed classes and that their views still map correctly.